When "remember me" is checked at login, the app keeps the password in the app's preferences exactly as it was typed, and reads it back the same way. The password should no longer be stored in readable form. The login screen should still come back with both the username and the password filled in.

Right now the login save path copies passwordInput's text straight into a local password variable, which probably goes into the "user" preferences under "password". restoreCredentials reads that string back unchanged into passwordInput. I'll seal the value before saving and open it on restore, both through AppUtils. The key is an AES/GCM key kept in the Android Keystore under a fixed alias and made on first use. The stored form is the Base64 IV and the Base64 ciphertext joined by a colon. Because the key never leaves the Keystore, nothing in the preferences alone is enough to open the value.

For edge cases, devices below Android M cannot make Keystore AES keys, so encrypt returns null there and no password is kept. decrypt returns null for a missing value or for anything it did not seal, such as an older plain entry, so the field simply comes back empty. Robolectric has no AndroidKeyStore provider, so the shared test base has to install a fresh one before each test. I'll rename the test to rememberMeKeepsTheCredentials. It should check that the stored value is present and does not contain "meera123", and that a new LoginActivity restores both the username and the password.